The layout name field in settings should present itself to the keyboard as a single-line entry, with a Done action key instead of Enter or newline. That lets users finish naming a layout naturally. The test should check this alongside the existing letters-keyboard check.

The test focuses the layout name field in settings and builds an input connection from it through onCreateInputConnection with a fresh EditorInfo. It currently checks only that the input class is TYPE_CLASS_TEXT, meaning a letter keyboard rather than a digit pad. Then it deletes the default "Custom layout" text, commits a name containing two game controller emoji, and sends a delete key. Nothing pins down which action key the keyboard offers. A name is one line, so the field should ask for IME_ACTION_DONE.

I compare imeOptions masked with IME_MASK_ACTION so that unrelated flags, such as no-fullscreen, don't break the check. I put the assertion right beside the input class check because both come from the same EditorInfo. Whether the field code already sets this option still needs a look; if not, the field's imeOptions has to be set to Done there. No other test code has to change.